The year, screen-ratio and process-name writer methods misbehave. The year is sometimes off by one around New Year: the birth-date values come out one year too high or too low in the last days of December or the first days of January. The text handed to the FileWriter is never guaranteed to reach disk, so the target file can stay empty. On Android 9 (API 28) and later, the process-name methods look up the name and then drop it, so nothing is recorded. Each method should write the correct calendar year, and every write should be complete on disk once the method returns. On API 28+, the process name should go to the same per-method file that older versions use.

Each writeBirthDateYearMinusNNNN method formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed number, appends "-01-01" and writes that plus a numeric suffix to the "birth" file, if that file exists. The screen-ratio and result writers follow the same shape for other values. Every one of them opens a FileWriter, calls append, and never closes it. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name to a /sdcard/pid_NNNN.txt file. On P and above they call Application.getProcessName() and discard the result.

There are three separate causes. Capital "Y" in SimpleDateFormat is the week year, not the calendar year. In the days around the year boundary it can belong to the neighbouring year, depending on how the locale defines week one, so the subtraction starts from the wrong number. Lowercase "yyyy" is the calendar year, and that is what a birth-year calculation wants. FileWriter buffers internally, and none of these writers is flushed or closed. Whether the appended text ever lands in the file therefore depends on the writer being finalized, which is not something to rely on. The API 28+ gap is simply unfinished work: the name is obtained and thrown away.

For the writes, I close the writer right after append, inside the existing try, so the existing IOException catch still handles errors. A bare flush would get the bytes out but leave the file handle open. I keep the declare-null-then-assign shape these methods already use rather than reworking each one. The same change runs through many methods in this class and in the sibling classes, so consistency matters.

For the API 28+ branch, I want its output to be indistinguishable from the older branch. Each method writes to the same /sdcard/pid_NNNN.txt path with the same suffix as its else branch (9479, 8884, 9058, 8537), and only when that file already exists. So I capture the return value of Application.getProcessName() and repeat the exists-check, write and close pattern inside the if. A shared helper would shorten this, but the lower branch is inline in every method. The sibling classes are getting the same inline treatment, so I keep it parallel.

A few edge cases stay as they are, and I should not assume they change. Subtracting large constants still yields negative years, so the text can start with "-". Integer.valueOf can still throw NumberFormatException, which the IOException catch does not handle. FileWriter(file) still truncates, so the last method to run decides the file's content. On API 28+, if getProcessName() ever returns null, string concatenation would probably produce "null" followed by the suffix rather than failing. This class is one of several with the same pattern: at least Fullstack151Configuration, Recursion36Comp and Loop42Sibling need the same edits. The remaining callers of SimpleDateFormat("YYYY") across the project still need a search to be sure none are missed.

A test should fix the clock at a late-December date where the week year and the calendar year differ. It should then assert that the written year comes from the calendar year. After each writer returns, the test should read the target file back and check that the full expected string is present, which proves the close happened. It should also check that nothing is created when the target file does not exist beforehand. On an API 28+ configuration, it should assert that the process name plus the method's suffix appears in the matching pid file.